The home-screen notice dialog in the self-drive module should show its notices as an auto-rotating carousel using the shared notice adapter, but it cannot. That dialog holds a list of MainActivitysBean, which has no type relationship to NoticeBean, so the adapter won't accept it. The adapter's image-loading code also uses unclear names that don't read as the Glide API. I want the dialog to show each notice's image with rounded corners and the usual placeholder, rotating on its own, and opening the notice's url in the in-app web page when tapped.

Right now AutoSwitchAdapter stores a List<NoticeBean> and takes that exact type in its constructor. It builds its Glide options and request through short names (a class v, com.bumptech.glide.request.c, com.bumptech.glide.d.c, and methods like h, b and a). I can't tell what these are, and they probably don't resolve against the Glide version we build with. The click handler calls CommonWebActivity.launch, which still needs a look. I'm moving to startWithTitle with the same arguments. The image is sized to 270 by 370 dp, the rounding is 8 dp, the placeholder is notice_hint, and any loading exception is swallowed so the placeholder stays. I keep all of that.

The main need is sharing. I'm making MainActivitysBean extend NoticeBean so it carries the same id, url and contentImgUrl fields. Then the dialog imports the adapter from com.pridadex.dorvafen.dialog. A List<MainActivitysBean> isn't a List<NoticeBean>, so I widen the field and constructor to List<? extends NoticeBean>. I could have copied the list into a new List<NoticeBean> at the call site, but the wildcard is simpler, and the adapter only reads. getItem is cast to NoticeBean, which still holds for subclasses. For the image code I write it plainly: RequestOptions.bitmapTransform with RoundedCorners, placeholder, override, then Glide.with, load, apply, into.

The dialog also needs an auto-rotating view, so I'm adding a ViewPager subclass that advances every few seconds and wraps to the first page. I should check that AutoLoopSwitchBaseAdapter is actually a PagerAdapter it can take. A test should confirm that a List<MainActivitysBean> can be passed in. It should also check that tapping a notice with an empty url does nothing, and that a non-empty url opens the web activity with the false flag. Finally, it should check that a failed image load leaves the placeholder in place.